A phrase search crashes when the phrase holds an unbalanced '(' or ')', because the search text is turned straight into a regular expression. Such a search should instead tell the user it cannot be run and find nothing, so the editor keeps working.

Right now PhraseHandler tidies the target and compiles "\b" + target + "\b" with case-insensitive matching. It does this with no guard. If a user's phrase has a stray parenthesis, Pattern.compile throws PatternSyntaxException. That exception escapes the matching method, so the whole search fails instead of just this one phrase. The characters are probably left in on purpose by tidyTarget, since groups with '|' are meant to act as alternatives. So quoting the whole target would break that use, and I won't do it.

I'll catch PatternSyntaxException around the compile. In the handler I'll call Messages.showError with the original aTarget and the exception text, then return the empty result list. WordHandler builds its pattern the same way, ClicheHandler compiles the bare target without word boundaries, and both need the same guard. A test should check that an unbalanced phrase gives an empty list and does not throw. The error dialog may need a headless-safe check before that test can run.